Daggers can never be repaired on an anvil. Their repair check rejects every material, including the right one. Each dagger should accept exactly its own material: diamond for diamond daggers and iron for iron daggers, and the same for the special daggers. Separately, a worn dagger that is only carried in the inventory, not held, must not disturb whatever the player is holding.

In ItemDaggerSword, func_82789_a decides which dagger it is with w.equals(new ItemStack(...)) and then returns r == new ItemStack(...). Both compare against a freshly built stack. The `==` check is an identity test that can never be true, and the equals call probably fails in the same way. So the check rejects every material for every dagger. I am matching on w.func_77973_b() instead, and comparing the material with r.func_77969_a. That checks the item and its damage, which matters for daggerSD: its material is field_151153_ao with damage 1, so a damage-0 stack of that item has to be refused. I prefer this over checking only the item, because it keeps that distinction. The stack-size arguments on daggerMD and daggerOPLong probably play no part in func_77969_a, and I still need to confirm that.

In DaggerTest I am pinning three cases: a worn pwdiamondDagger accepts diamond and refuses iron, and daggerSD refuses a damage-0 field_151153_ao. I am also extending the update test. A damaged dagger updated from slot 1 with isSelected false must leave the player's held stick untouched. Whether the dagger's update code already respects the selected flag still needs a look.